In the driver app, the Trips tab comes back empty. If you open Home, switch to another bottom-navigation tab, and then return to Home, the trip list no longer shows its rows. Trips the driver has, such as TRP1003 for the seeded driver, are missing even though they exist on the backend. Drivers rely on this screen to see their work, so returning to it has to bring the trips back every time. Separately, every bottom-navigation item should show its icon, and a regression check should guard that as well.

Today HomeFragment builds its TabsPagerAdapter with getActivity().getSupportFragmentManager(). The pager's child fragments (UpcomingFragment, ActivetFragment and the rest) are therefore registered on the activity's manager, not the fragment's own. When the user leaves Home and returns, MainActivity probably swaps in a fresh HomeFragment, and a new adapter is created over that same activity-level manager. The activity manager probably still holds the old tab fragments under the pager's tags. So the new adapter hands those back, tied to the old, destroyed view, and the new ViewPager draws nothing.

The fix is to pass getChildFragmentManager() to the adapter. The tab fragments then live and die with HomeFragment, and a returning Home starts with fresh pages. I could instead hunt down and remove the stale fragments by tag on the activity manager, but that copies the pager's tagging scheme and still leaves pages living longer than their parent. The child manager is the standard scope for fragments nested in a fragment. I still need to check whether any code reaches the tab fragments through the activity's manager, because those lookups would now miss. The badge and label code works by index through the adapter, so it should be unaffected.

The test opens MainActivity and sets the RefID preference to "21" so the trips are the seeded driver's. It clicks bottom item 1 and then item 0, and waits until HomeFragment.getInstance().viewPager shows a visible TextView reading "TRP1003". It needs a small recursive visibility-and-text search, because the row is nested deep in the pager. In the existing launch test I also assert that each bottom-nav item's first child is an ImageView with a non-null drawable, to pin the icons down.